The credentials callback in AliyunslsSDKAnalytics names its first parameter just "s", and its log line prints "s = ...". When reading logs or the code, nobody can tell what that value means. The parameter and its log label should say what it carries, the feature name.

Inside registerCredentialsCallback, the anonymous Sender.Callback overrides onCall(String s, LogProducerResult logProducerResult). The first thing it does is log "onCall s = " plus the value under the "egmc" tag, then it logs logProducerResult.name(). The name "s" tells a reader nothing. In the logcat output, "s = ..." is just as unclear when someone is tracing a credential refresh. The value is most likely the feature identifier that SLSAndroid passes back, so I'll call it feature and change the log text to "feature = ".

This is a rename only. The signature's types stay the same and so does the override, so the SDK contract doesn't change. The later handling of logProducerResult, with the refresh on a new thread for auth or parameter failures and the OK branch, is untouched. I should check whether anything further down the method uses "s". If it does, I need to update that use too, or the code won't compile. No behaviour changes, so the real check is that the code builds and the log line shows the new label.